Hanging up a phone call from the watch no longer works on current Android versions. The phone-side call manager still reaches for a hidden telephony interface that the platform has removed, so the hang-up attempt fails, is only logged, and the call keeps ringing or stays connected. The watch's end-call request should end the call again through the platform's supported call-control path.

Right now endCall2 in CallManagerClient looks up the hidden getITelephony method on TelephonyManager by reflection, makes it accessible, casts the result to the internal ITelephony interface and calls endCall on it. On newer platforms that hidden method is blocked, so the call throws. The catch block logs "endCallError" and swallows the exception, and the caller never learns that the hang-up did nothing. I want to stop depending on the internal interface altogether and use TelecomManager.endCall instead. I get it from context.getSystemService with TELECOM_SERVICE. That drops the ITelephony and reflection imports.

I'm keeping the rest of the method's contract: a failure is still logged and swallowed, and nothing is returned. TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission. So the manifest and any runtime permission request still need a look. Without the grant the call probably throws a SecurityException, which the existing catch will log. The method also requires a newer API level, so the minimum SDK, or a guard for older devices, needs checking. The telephonyManager field may now be unused here, and that should be checked too. A test should confirm that an active call actually ends when the watch sends the request. It should also confirm that a missing permission produces the logged error and does not crash.